In `deleteAllGpuBuffers`, the array handed to `glDeleteBuffers` is named `indices`, but it holds GL buffer names, not vertex indices. In graphics code that name misleads readers. It should be named for what it holds, and the method's behaviour should stay exactly as it is.

Right now `deleteAllGpuBuffers` takes the size of `gpuBuffers` and allocates an int array of that length. It loops over every buffer, stores `getBufferId()` before `invalidate()` zeroes it, then passes the whole array to `GLES20.glDeleteBuffers` and clears the list. The array is called `indices`. Around this renderer that word means element-buffer indices: the `GPUBuffer` interface and the draw delegates use it that way. So a reader could think index data is being deleted. I'm renaming the local to `bufferIds`, which matches `getBufferId()`.

This is a local rename only, so nothing outside the method changes. The count, the order of reading the id before invalidating, and the existing comments about zero names and a zero count all stay the same. No new test is needed beyond the existing behaviour: every tracked id should reach `glDeleteBuffers`, and the list should end up empty.